Every service screen reacts to any ACL_DISCONNECTED broadcast as if our own device had dropped. When an unrelated Bluetooth device disconnects, such as a headset, the screen clears the stored device, shows the "Bluetooth disconnection" dialog and closes, even though the link we use is still up. Only a disconnection of the device this screen is talking to should trigger that dialog.

In HandleDisconnection, one BroadcastReceiver is registered for both ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED. It checks only the action string. So a system-wide ACL_DISCONNECTED for any device clears the device with setMyBluetoothDevice(null) and builds the alert whose button finishes the activity. The method already calls getMyBluetoothDevice(), but it throws the result away. I will capture that result in a final local so the anonymous receiver can read it. Then I will also require that the intent's EXTRA_DEVICE equals it.

This means comparing against the device stored when the screen opened, not re-reading the application on each broadcast. That keeps the check fixed even if the stored value is cleared later. The second bare getMyBluetoothDevice() call stays as it is. Calling equals on the extra assumes the broadcast carries a device. The system does include one, but a null extra would throw, so I may need to order the comparison or add a guard. The same fix goes into every activity that copies this receiver. The test helper that sends a bare ACL_DISCONNECTED intent must now attach EXTRA_DEVICE. Tests should pin down three cases. Another device's disconnection leaves the screen open with no dialog. Our own device's disconnection still shows the dialog. A disconnect request still does nothing.